The binding implementations test for a whole-object change by comparing the field id with a bare 0. The intent is hidden and the check quietly depends on that number. The "all fields" check should say what it means and read the same way across every binding class.

In ActivityRlWebviewBindBindingImpl, onChangeInclude compares fieldId with the literal 0. If it matches, it sets dirty flag 0 to mark the included ViewNormalToolbarBinding as changed and returns true so the base class schedules a rebind. The only hint that 0 means "all fields" is a comment naming BR._all. The same bare-0 pattern appears in many other Impl classes, including toolbar includes and product listeners. I will compare against BR._all itself and import com.dalvitro.dalvitro.BR. This ties the check to the real constant instead of a copied value. A local constant per class would only repeat the problem.

Behaviour should not change, because BR._all is the all-fields id, probably still 0. Other field ids, such as the 14 handled in the product bindings, must stay as they are. The comments need rewording so they no longer cite 0. A test should confirm that BR._all still triggers a rebind and that an unrelated id returns false.